The code and its tests still spell Kotlin's function types with unclear short names such as pa.a_2, pa.k_2, pa.n and pa.o_2. Readers cannot tell what these types are. The tests should use the standard Kotlin function interfaces, so their types are plain and match what the production classes now implement.

In this test, kindZeroRunsTheFunctionOnlyWhenEnabled declares its action as pa.a_2<Object>, a no-argument lambda that increments runs[0]. It passes that lambda to ActionCallback and checks that invoke returns Unit.INSTANCE and runs it only when enabled. The Action interface and the composable lambda classes are moving to kotlin.jvm.functions.Function0 through Function3 in place of the pa types. If the tests keep naming pa.a_2, they fall out of step and may no longer compile against the new constructor parameter types.

The fix here is small: import kotlin.jvm.functions.Function0 and type the local as Function0<Object>. The lambda body and the assertions stay the same, because the test should still pin down that kind 0 calls the function exactly once when enabled and not when disabled. The remaining pa, ba.e_2 or similar references in other tests and sources probably still need a look.